The teacher-portal communication screens are hard to read because their local names don't say what they hold. In the email screen, a list of addresses is called `email`, a list of student IDs is called `id`, and both LiveData observers call their result `contents`. `NetworkUtil` is written out with its full package path. The SMS screen, the student list adapter and the term and class repos have the same kind of naming noise. I want these names to describe their contents, with no change to what any screen or request does, so the code is easier to review and maintain.

Right now the email activity reads two string-list extras from its intent. The first, `emails_to`, goes into a local named `email`. The second, `student_ids`, goes into a local named `id`. Each list is turned into a string with `toString()`. For the addresses, the surrounding brackets are cut off with `substring`. For the IDs, the bracketed form is first stored in `studentIds`, and then a cleanup step turns something like "[12, 34]" into "12,34". Both observers, one for the profile and one for the email send, take a lambda parameter called `contents`. They switch on its status and read `data` or `message` from it. The profile call is guarded by a network check written with the full path `au.com.elrania.rtomanager.teacher_portal.util.NetworkUtil`.

None of this is a bug; it is a readability problem. A singular name like `email` for a list of addresses invites someone to treat it as one address. `id` for a list reads like a scalar. `contents` says nothing about the value: it is a resource wrapper around a profile or an email response, with a status, data and a message. Because both observers use the same name, it is easy to mix up which response one is looking at. The SMS activity has the same issue with `listResource`, even though neither of its results is a list.

My plan is to rename the locals to match what they are. `email` becomes `emailList` and `id` becomes `studentIdList`. The observer parameters become `profileResource` and `emailResource`, which matches the `profileResource` and `smsResource` I'm using in the SMS screen. I'll shorten the network check to plain `NetworkUtil`, adding the import if the file doesn't already have it. In the TokenExpired branch, the temporary `Intent i` is only used to start `SignInActivity`, so I'll inline it into the `startActivity` call. The SMS screen already does it that way.

I'm deliberately not extracting a shared helper for the observer switch, even though the email and SMS screens nearly duplicate each other. That would change structure and risk behaviour, and this pass is meant to be purely cosmetic. For the same reason, the TokenExpired comparison, the toasts, the progress-bar visibility and the `onBackPressed()` call on success all stay exactly as they are. The string cleanup and the order of the `studentIds` assignment also stay put. The comments about lifecycle binding and about each call getting a fresh LiveData stay accurate after the renames.

The same effort touches the neighbouring files. In the student list adapter, the per-row `studentList` becomes `student`. `TermRepo` and `ClassRepo` both log under `SemesterRepo`'s tag and import that class only for this, so each should use its own class name and drop the import. Their parameters are named `userType` and `versionId`, which is misleading, so I'll rename them to `semester` and `term` and update the Javadoc to match. The bare 401 becomes `HttpURLConnection.HTTP_UNAUTHORIZED`. I still need to check that callers and `ApiServiceTP` agree with the new parameter meaning. Since Java passes arguments by position, callers don't need to change.

A test should show that behaviour is unchanged. Given an intent with address and ID lists, `emails_to` and `studentIds` should come out in the same stripped forms as before. A SUCCESS profile result should fill the name and email views. A SUCCESS send should show the server message and close the screen. An ERROR with "TokenExpired" should start `SignInActivity` and show the token message, and any other error should show its own message.